Several async callbacks in the PSTN call controller, and one in the PSTN listener, give their onSuccess parameter misleading names such as "mute" or "tmp". None of them is about muting, so readers get confused. The local in getState() is also named "tmp". Use names that say what each value is. Behaviour must stay the same.

Each of these anonymous callbacks implements onSuccess(Integer …). Some name the parameter "mute", probably copied from a mute-toggle handler. They sit on paths like a line switch that only clears the switching flag, or on empty handlers. The dial-related one calls it "tmp". None of these bodies reads the parameter, so the name is pure noise. Worse, it suggests a mute state that isn't there. In getState(), "tmp" holds the line state from getService().getLineState() and is passed to Call2.CallState.fromInt. The -1 default remains in effect when a RemoteException is caught.

I'm giving every callback parameter the neutral name "result" rather than a name per call site. The values aren't used, and one consistent name keeps the handlers uniform. The local in getState() becomes "state". The same "mute" parameter appears in PstnListener's onSuccess, so I rename it there too. No test is needed beyond confirming the build. Behaviour is identical, since these are local and parameter names only.